The UI tests drive screens and wait for async results in several unrelated ways. Some go through a click-and-wait helper in the `live` package. The pay flow borrows an unlabelled `idleUntil` from `HouseDetailsActivityTest` through a static import. Dialog buttons and some row buttons are clicked with a bare `performClick()`, which skips whatever the shared click path does.

I want every test to click views and wait for main-thread results the same way, from one shared place, with a readable description on each wait. A stalled test should then say what it was waiting for, and clicks inside dialogs should behave like any other click.

In this test class most flows type into fields, then call `UiWait.click` on a button and `UiWait.until` with a description and a condition. The conditions are mostly `isFinishing` on the activity. `logOutClearsTheUser` mixes styles. It clicks the log-out row with `UiWait.click`, but presses the confirm dialog's positive button with a bare `performClick()` before waiting. Other test classes have the same split. `DiscountQRActivityTest` bare-clicks a row button. `PayRewardActivityTest` bare-clicks the pay button and the picker dialog's submit button. It also waits with an `idleUntil` statically imported from `HouseDetailsActivityTest`, which takes no description.

So there are at least two waiting helpers and two ways of clicking. Which one a test uses depends on who wrote it, not on what the step needs. A bare `performClick()` fires the listener synchronously. It probably leaves queued main-looper work unrun until the next wait, which the wrapped click presumably handles. A failed unlabelled `idleUntil` gives no hint which step hung, and one test class depending on another's private-ish helper is fragile.

I'm replacing both with one `MainLooper` helper in the app's root package, offering `click(View)` and `idleUntil(String, condition)`. I could promote `HouseDetailsActivityTest.idleUntil` to shared use, but it lives in an unrelated test and lacks the description. `UiWait` under `live` suggests it belongs to live-server tests, while these are Robolectric tests that only need the main looper idled. A neutral name in the root package fits every caller. Here the swap is mechanical: each `UiWait.click` becomes `MainLooper.click`, and each `UiWait.until` becomes `MainLooper.idleUntil` with the same description string. That way existing failure messages like "the bound user" or "the log-out" stay as they are.

The dialog case needs care. `ShadowDialog.getLatestDialog()` is read only after the row click has run. The positive button is now clicked through `MainLooper.click`, so the log-out work it triggers gets the same treatment as any other click before `idleUntil` checks `settings::isFinishing`. The same applies to the picker's `btnSubmit` in `PayRewardActivityTest`, where the budget text is asserted right after `pick`. In the pay flow, the previously unlabelled waits need descriptions such as "the pay screen" and "the pay answer".

Every test file importing `com.taldetor.uuhf.live.UiWait` needs its import switched. `HouseDetailsActivityTest`'s own `idleUntil` probably becomes redundant once its callers move, so that still needs a look. Whether `UiWait` can then be deleted depends on remaining users I still need to check. The existing tests are the main check: login, bind, password change, profile save and log-out should still end with the same assertions on `PersonalRepository`. It is also worth pinning down that `idleUntil` fails with its description, rather than hanging, when the condition never becomes true.